Several Javadoc comments in BattleArenaService use the single-line form while the rest of the project uses the expanded multi-line form. Bring these comments in line with the project's comment style so the file reads consistently. Behaviour must not change.

The SelectionFailure constants NO_ARENAS_CONFIGURED and NO_AVAILABLE_ARENAS each carry a one-line Javadoc, and so does selectArena, which returns the first configured arena whose id is not occupied, in file order. Other comments in the project probably use the expanded form, with the opening marker, text and closing marker on separate lines. This is purely about formatting. I keep the wording of each comment exactly as it is, because the text is already accurate, and I leave the enum and the selection logic untouched.

I could drop these comments or merge them into the class-level documentation, but they document real meaning: an unreadable file counts as having no arenas. So reformatting is the right move. Since other files are probably getting the same treatment, I will look for any remaining single-line Javadocs nearby. No test is needed beyond checking that the file still compiles and the Javadoc renders the same.